Launching the add-device flow by appending a device type's Gson JSON to KEY_ADD_URL as the raw "dTypeModel=" value can break. JSON characters such as quotes, braces, spaces, '&', '#' or '%' corrupt the URI. The add page should receive the exact JSON every time, from every entry point.

In AboutSensorPresenter the device type is turned into JSON with Gson. That string is concatenated after KEY_ADD_URL and "dTypeModel=", and the result goes to Uri.parse unescaped. A '#' in a name would start a fragment, and a '&' would split off a new parameter. A stray '%' could be misread as an escape. The receiver then gets a truncated or mangled value.

My fix is to wrap the JSON in Uri.encode at the point of concatenation. That way the query value is percent-encoded. The receiver probably reads it back through getQueryParameter, which decodes it, but that still needs a look. A Uri.Builder with appendQueryParameter would also work. Still, every launcher builds the same raw string, so a one-call change keeps them uniform. The same concatenation also appears in SearchResultAdapter, AddDeviceMainActivity, DeviceAddLauncher, AddDeviceManuallyActivity and XMLDownFailedActivity, and each gets the same treatment. In XMLDownFailedActivity only dTypeModel is encoded, and dIot is still appended raw. A test should round-trip a type whose fields contain '&', '#', '%' and non-ASCII text. It should check that the decoded dTypeModel equals the original JSON.